PickupContentListAdapter, like several other adapters in these packages, no longer builds. Its onCreateViewHolder does not match what RecyclerView.Adapter expects, and onBindViewHolder reads the row type through a property that ViewHolder does not offer. Pickup rows should build and bind correctly again.

Right now onCreateViewHolder takes its parent as a RecyclerView. RecyclerView.Adapter declares that parent as a ViewGroup, so this `override` does not override anything and the adapter does not compile. In onBindViewHolder, the `when` switches on `holder.viewType.viewType()`. ViewHolder exposes the row type as `itemViewType`, and `viewType` is probably not defined on the holder in use. I will take the parent as ViewGroup and switch on `holder.itemViewType`. That follows the platform API instead of adding a holder-side alias, and it matches the same fix in ProfileIconPresetAdapter, DiscoveryContentAdapter and the other adapters. That needs an android.view.ViewGroup import.

Nothing in the body of onCreateViewHolder appears to need RecyclerView specifically. Still, I need to confirm that BindingHolder's constructor takes a ViewGroup parent and that nothing in this file relies on parent being a RecyclerView. For testing, the adapter must compile. A binding check should confirm that each PickupContentViewType, for example CUSTOM_LINK, still maps to the right binding class, so the casts in onBindViewHolder succeed.